The static field on GameSession that holds how many laps a race lasts is named lastScore, which says nothing about laps. Readers of the race logic, HUD, AI pit decisions and tests are misled by it. It should carry a name that says it is the race's lap count, so the code reads truthfully.

GameSession.lastScore is set to 8 by initNew and by the quick-race setup. resume loads it from prefs value 4. Everything that reads it treats it as the number of laps: Racer finishes a car when lapCount reaches it, RaceHud prints it as the lap total, Vehicle refuses the focus toggle on the last laps, AiDriver uses it for pit timing and laps remaining, and TimingController puts it into a text template. The name looks like a leftover score slot and sits next to bestScore, which invites confusion. Renaming it to raceLaps is a pure rename. No behaviour should move, including the prefs index 4 it is restored from.

Because the field is public static, every user must change together. That includes the tests. RaceTest sets it to 1 before races and asserts 1 after setup. MenuTest and RaceRulesTest also set or assert it. The tests only need the new name and should keep checking the same values. A compile of the whole project should catch any use I miss.